Player movement code compares the joystick direction against bare numbers: 1 for right, 3 for left, -1 for no movement. This makes the code hard to read, and it ties the code to encoding details. The same spots also risk drifting out of sync with how the joystick actually defines its directions. Movement handling should refer to the joystick's own named directions, so intent is clear and behaviour stays consistent with the joystick.

In Player, moveX switches on gv.joytic.direction using literal cases 1, 3 and -1, and the reset path assigns -1 to direction. Joytic already defines named byte constants for RIGHT, LEFT and NOMOVE, so I should use those instead of literals. NOMOVE is (byte)0xFF. As a signed byte that is -1, so the current case and assignment match it numerically, but the link is invisible. Switching to Joytic.RIGHT, Joytic.LEFT and Joytic.NOMOVE keeps behaviour identical, because these are compile-time constants and are valid as case labels on a byte switch.

I need to import alvavik.Joytic into Player. The Sprite base class has the same literal switch in update(), and it uses a raw color integer for the border lookup. Those probably want the same treatment. I should also search the rest of the project for other literal direction comparisons. A test should confirm that right and left input still move xT and set flipx as before, and that no input still selects the 'N' frames.